The Firebase messaging service is hard to read because of placeholder and misleading names. The new-token callback and the topic subscription helper take a parameter called `s`. The big-picture notification code calls the downloaded image and its style "rollback", which has nothing to do with what they are. I want descriptive names so the notification and token flow can be followed at a glance, with no change in behaviour.

In the messaging service, `onNewToken(String s)` passes `s` on to `subscribeToTopic(String s)`. That helper ignores it: it always subscribes to the fixed "freediamonds" topic and logs only on success. Both parameters should be named `token`, since that is what Firebase delivers, and the comment explaining that it is unused should say so under the new name. I am keeping the parameter rather than dropping it. Removing it would change the helper's signature, and it would hide the intent that the token reached here. It is a private method, so no outside caller is affected. In the image branch, `rollbackBitmap` and `bigRollbackStyle` become `bitmap` and `bigPictureStyle`. The same bitmap from `downloadBitmap(image)` still feeds both `bigPicture` and `setLargeIcon`, so the null-on-failure behaviour stays as it is.

This is part of a wider naming cleanup, so the related spots get the same treatment. `SplashActivity`'s `token` is really the hardware id, and `package_name` really holds the FCM token. `FCMService`'s `appVersion`/`appCode`/`tokenStatus` should match what they carry, which is the OS version, the app version and an is-app flag. The same goes for `AppOpenManager`'s capitalised local and the `str`/`i`/`obj` names in `CharactersActivity`. The order of arguments to `registerUser` must stay exactly the same. Each touched file needs to compile, but there is no new behaviour for a test to pin down.